In the live room's speech tab, tapping a guest's avatar does nothing. Tapping it should bring up that guest's card, including their description, so viewers can see who is speaking without leaving the room.

Right now avataClickListener in LiveRoomTabTemplateFragment has an empty onClick and a comment saying avatar clicks are ignored. The adapter already hands it the tapped position. The fragment probably already has a loadDateGrDetail loader that fills the guest detail popup, and a pop window, used elsewhere for guest details. I still need to confirm both are set up before the tab can receive clicks. So I reuse them rather than build a new dialog. I take mAdapter.getItem(position).getMemberId(), start the detail load, and show pop centered in the tapped view's window with Gravity.CENTER. The content arrives asynchronously, so the card can appear before it is filled.

The test in LiveFragmentTest should lay out the speeches list and click iv_guest_avatar on the first holder. It then takes the latest PopupWindow and waits for tv_description to fill. Finally it asserts the card is showing and the description reads "湖北新闻记者".